The evacuation requests presenter is noisy and inconsistent with the rest of the presenters being tidied. It carries one-use temporary values for error and offline messages and a nullable, mutable request body that is always assigned. It also applies `!!` where the compiler already knows a value is non-null, which triggers warnings and hides where nulls really matter. I want this code idiomatic and warning-free while keeping exactly the same behaviour: the same validation messages, offline dialog, upload content types and contract handling.

Today the presenter reads a string resource into a local and passes it on in four places. It does this for the offline dialog in the error handler and for each empty-field check in `checkUserDataValidation`. These are pure ceremony, so I inline the resource lookup straight into `Util.showMsgDialog`, `apartmentIdEmpty`, `propertyIdEmpty` and `dateEmpty`. This matches the way the deposits presenter is being cleaned up. Nothing changes in which errors fire or in setting `valid` to false.

In the attachment branch, `filePath` is already checked for null and emptiness by the enclosing `if`, so smart casting makes `filePath!!.endsWith(".pdf")` redundant. Plain `endsWith` is enough. `requestFile` is declared as a nullable `var` initialised to null, but the if/else always assigns it: pdf for ".pdf" paths, image otherwise. A non-null `val` with deferred initialisation therefore expresses the intent better, and the compiler checks definite assignment. I keep the ".pdf" suffix rule exactly as it is, including its case-sensitivity, since that is behaviour and not style.

The contract fetch success path calls `contractFetchSuccess(response.data!!)` right after an early-return guard that calls `dataFetchFailed()`. I drop the `!!` there, but only if that guard's condition already rules out null `data` so a smart cast applies, or if `contractFetchSuccess` accepts a nullable value. I still need to confirm which one holds before relying on it.

A test should pin down three things. First, each null or empty input produces the empty-field message on the right view callback. Second, a ".pdf" path yields an application/pdf part and any other path an image part. Third, a successful contract response still reaches `contractFetchSuccess` with its data.